Tapping a stretch in the full-body stretching list still opens the old video player screen. The upper-body, lower-body and cardio lists are moving to the app's newer video screen, so this list would be the odd one out and play its videos somewhere else. Every row here should open the same player those lists use, with the same stretch video it plays today. Which video plays for which stretch must not change, and the class comment should name the right screen, so the stretching and cardio sections behave alike.

Today `FullBody_Stretching` builds its list of stretch labels and reacts to a row tap with a run of separate `if` blocks, one per label. Each block creates an `Intent` aimed at `PlayVideo`, puts a Firebase storage video address into the string extra keyed "name", and calls `startActivity`. The class Javadoc and the comment inside the first branch also say the rows open `PlayVideo`. The screen is the same across branches; only the address differs.

The need comes from the sibling screens. `UpperBody_Stretching`, `LowerBody_Stretching` and `CardioActivity` are all switching their intents from `PlayVideo` to `VideoDays`. If this list stayed on `PlayVideo`, full-body stretches would open a different player from every other stretch and cardio row. Some exercises, such as "All Four Quads", "Behind Chest Stretch" and "Calf Stretch", appear in more than one list, so the same video would play in two different screens depending on where the user came from.

The narrowest fix is to change only the target class in every branch and leave the URLs and the "name" key alone. The code suggests a larger cleanup: the branches differ only in their address, so they could become a single label-to-address lookup with one intent. I'm not doing that here. The sibling files keep their per-branch shape in this same move, and mixing a restructure into a player swap would make it harder to check that each label still maps to the same video. I also keep the extra key as "name" because the other screens use it. `VideoDays` has to read that same key, which I should confirm in that class. Cardio also sends a title under "Name", but this screen has never sent one, so `VideoDays` probably needs to cope when that extra is missing. That also needs a look.

Edge cases: there are many branches, and a missed one would quietly keep opening `PlayVideo`. I will change every `new Intent(FullBody_Stretching.this, ...)` in the listener, including the late "Calf Stretch " branch that sits after a comment block. Some branches write the class with a space after the comma and some without, so a search for one spelling alone would miss the others. The two comments that mention `PlayVideo` should change to `VideoDays` as well, so the docs stay accurate.

Beyond this file, `VideoDays` must be declared in the manifest and must be reachable without an import. It is probably in the same package as `PlayVideo`, but I still need to check. `PlayVideo` may still be used elsewhere, so I won't remove it as part of this. In `LowerBody_Stretching`, the layout reference `R.layout_2` becomes `R.layout`, which suggests that file did not compile as it stood. I will check that the whole build passes once all the screens point at `VideoDays`.

A test should tap rows in this list and assert that the started intent's component is `VideoDays`, not `PlayVideo`. It should also check that the "name" extra equals the address that label used before. An Espresso-Intents or Robolectric check on a few labels from different branches would pin that down, along with a case where the intent carries no "Name" extra.